Paying a player who has an account but is offline breaks the pay command. The target lookup returns nothing, so the payment cannot go through or be reported. Payments to any account holder should succeed whether or not the recipient is online. The payer still gets a confirmation, and online recipients still get notified.

Today the pay branch checks that the sender has enough balance and that an account exists for args[0]. It then resolves the target with Bukkit.getPlayerExact and uses trgt.getName() both to credit the balance and in the sender's message. getPlayerExact returns null for anyone not online, so for an offline account holder the credit and message probably throw before anything is credited. Accounts are keyed by name through AccountManager, so the online player object isn't needed for the money movement. Crediting args[0] directly is enough. I keep the player lookup only to notify the recipient, and guard it with a null check.

One catch is that args[0] is used as typed, so the sender's message echoes the typed name and not the canonical one. That's acceptable because hasAccount already matched it. The test should create an account for someone who isn't online, pay them, and pin down two things: the sender's exact "You paid Carol $10.00." message, and the recipient's resulting balance.